The payload registration in ManifoldNetworkSetup wraps each packet handler in a lambda that only forwards its two arguments to a static method. That adds noise without adding anything. The registrations should read more directly, and behaviour and direction must stay exactly as they are.

Right now each registration on r passes a lambda like (packet, ctx) -> BeltSyncPacket.handleClient(packet, ctx). Each lambda only forwards both parameters, in the same order, to a static handler. There are three client-bound cases (BeltSyncPacket, PowerGridSyncPacket, ChainStateSyncPacket) and one server-bound case (SelectRecipePacket). A static method reference expresses the same call more clearly, so I am using BeltSyncPacket::handleClient and the others in the same form. Nothing else in the file needs to change.

The one thing to check is that each reference still resolves against the handler's functional interface. If a handler were overloaded, or took parameters in a different order or of different types, the lambda might compile while the reference would not, or would pick a different overload. I probably need to confirm that each handleClient and handleServer takes exactly the packet and the context. I am keeping the playToClient and playToServer pairings unchanged. The build compiling is the main proof, and a quick in-game sync check can confirm each packet still reaches its handler.